The Java-side converters cannot work with YggDiscoveryConfig. They build it by passing the unsigned interval and TTL as plain signed ints, plus a trailing marker argument that is always null. They also read those two values back through fixed getter names. The Kotlin class offers neither, so it cannot cross into Java. The unsigned Kotlin API should stay as it is, and Java code should be able to build and read the record.

Today YggDiscoveryConfig has only its primary constructor. It takes queryIntervalSecs and presenceTtlSecs as kotlin.UInt, and both are mutable vars. Because UInt is an inline class, Kotlin gives those getters generated names and exposes no constructor that takes Int, so the Java converters have nothing they can call. I don't want to change the fields to Int. The documentation relies on their being unsigned so they can't be negative, and Kotlin callers would lose that guarantee. Instead I'll pin each getter with @get:JvmName to the exact name the converters use, getQueryIntervalSecs_pVg5ArA and getPresenceTtlSecs_pVg5ArA. I'll also add a secondary constructor that takes Int for both values and a trailing nullable marker, and forwards to the primary one using toUInt().

The marker is ignored, and because the Int parameters and the extra argument make its signature different, it does not clash with the primary constructor. toUInt() keeps the bits, so a negative Int coming from Java becomes the matching large UInt. FfiGroupCallInfo, FfiOnionCircuitStatus, OverlayMailboxConfig, KnownYggNode, GeoInfo and the FlBroadcast records get the same treatment. I still need to check that unnamed.DefaultConstructorMarker resolves. A test should check that passing -1 through the new constructor gives UInt.MAX_VALUE, that both getters can be reached under their pinned names, and that the primary constructor, equality and copy() behave as before.